BlackContactAdapter binds its row views through raw integer resource IDs. The reader cannot tell which view is the avatar, the name, the delete button or the time label. The IDs also break silently if resources are regenerated. The view references should use named resource IDs, with row behaviour unchanged.

Right now convert() loads the avatar into the view with ID 2131231490. It writes the alias plus the user number in parentheses into 2131232489, attaches a click listener to 2131230921, and writes an HTML-formatted block-time string into 2131232425. Those four numbers map to iv_user_icon, tv_user_name, btn_del and tv_time. The neighbouring adapters (BlackAdapter, ContactUserAdapter, FollowAdapter and others) get the same treatment, so I'm importing app.R and using R.id constants here too. That keeps the conversion consistent across the package.

I'm leaving the string resource 2131689512 as a literal for now. I haven't confirmed its name, and the other adapters also keep their string and colour IDs numeric, so converting it is a separate step. The label must still use getUserNo(), not the user id. The time format stays "yyyy-MM-dd HH:mm:ss". A test should check that the name text, the time text, the avatar target and the delete click still resolve to the same views in the row layout.